When an admin edits a corporation record in the AOPM003 admin page, its status is never saved, so the submitted status value is ignored. If the status field is left empty, the record should keep its current status. Admins need status changes to persist.

Today the edit path in AOPM003Servlet reads statusid from the request and defaults it to a hard-coded 2 when the parameter is missing or empty. Then it copies port, loginname, loginpassword and description onto topmcorporation and calls update(con). It never calls setStatusid, so whatever the admin submits for status is parsed and then dropped. Only adding the setter would bring a new risk: any form that leaves statusid out would silently reset the corporation to 2.

So I default statusid to the status topmcorporation already holds, via getStatusid(), and then call setStatusid(statusid) next to the other field setters before update. This relies on topmcorporation being loaded before this point, which the new default needs; I still need to check that. I also need to check that update(con) writes the status column. A test should cover three cases. A submitted statusid is saved. A missing or empty statusid leaves the stored value unchanged. A non-numeric value still fails at Integer.parseInt, as it does today.